`findOne` on the database proxy looks up the entity by model and guid twice whenever it finds one. It should read it once and keep the same behaviour: return the entity, or null when nothing matches the guid. A lookup that repeats itself does needless work and could in principle return something different the second time.

Today `findOne(model, guid)` calls `database().get(model, guid)` once to check for null. It then calls it again to build the `MobeelizerEntityProxy`. So every successful lookup hits the underlying database twice, and re-resolves `database()` each time. The result of `get` is a `Map<String, Object>` of fields, so I can keep it in a local variable, test that for null, and pass the same map to the proxy constructor. That means importing `java.util.Map`.

I considered wrapping the lookup in a helper. It isn't worth it for one call site, and a plain local keeps the method readable. The behaviour has to stay the same. An unknown guid must still yield null, which reaches JavaScript as `null`. A found note must expose its fields, such as `title`. The database tests should pin this down: `db.findOne('Note', 'no-such-guid') === null` gives true, `findOne(...).title` returns the saved value, and saving a loaded entity updates it in place.